In the forgot-password screen the listener callbacks use placeholder parameter names such as arg0, the intent is named i, and the Gson parser is kept in a one-use local named g. Other activities in the client have the same habits. The code is harder to read and review than it needs to be. The wanted outcome is clear names across these screens, such as v, response, error and intent. Behaviour must not change: the same extras are sent, the same request is made and the same countdown starts.

Today ActivityForgetPassword1 wires up several anonymous listeners. The next-step button's onClick takes View arg0. If verifyResult is null it shows the "验证码不正确" toast. Otherwise it builds an Intent named i, adds the telphone and verifycode extras, and calls startActivityForResult with request code 1. The back button's onClick also takes arg0. The Volleyresponse listener takes String arg0, builds a Gson into g, parses StringRet, posts countdownRunnable with a 1000 ms delay and greys the send button. The error listener is empty and takes VolleyError arg0.

Nothing here is broken. The need is readability. I'll rename the parameters to v, response and error, which are the names the framework usually uses. The intent becomes intent. I'll inline the Gson as new Gson().fromJson(response, StringRet.class), since g is used once and naming it adds nothing. The statements and their order inside each callback stay the same, so the extras, request code and delayed countdown are unchanged. The empty error handler stays empty on purpose, because making it do something is a behaviour change and belongs in a separate task.

The same cleanup goes through the sibling screens in the same pass so the codebase stays consistent. These include the address list, feedback, register and messages screens. None of this should change behaviour, so no new test pins anything down. Compiling and checking that the forgot-password flow still moves to the next step with both extras is enough.